The main tabbed screen and the push receiver do not build cleanly against the libraries the app actually uses. They go through helper types for local broadcasts, the WebSocket listener and empty-string checks instead of the real Android and WebSocket classes. The tab fragments also expect to keep shared state on the host screen. Push messages should reach the in-app receiver only while the main screen is showing. Today nothing ever marks that screen as visible, so that gate cannot work. The app needs to build, and foreground push delivery needs to work.

IndexActivity keeps a static inBackground flag. Its own comment says it is set to true on pause, destroy, double-back exit and the home key, and that nothing in the class ever sets it to false. onResume only calls super and asks the IndexPresenter to refresh the tabs. JPushReceiver's broadcastMessage gates delivery on IndexActivity.isForeground. The fields this activity declares are inBackground and isActive, so that reference probably does not resolve. I want the receiver to ask the question the activity already tracks, and I want the activity to answer it correctly.

I could add a separate isForeground field and maintain it alongside inBackground. That would give two flags for one fact, and they would drift apart. I would rather have the receiver test !IndexActivity.inBackground and have onResume set inBackground to false before refreshing the tabs. Then the pause, destroy, back-exit and home-key paths set it true, resume sets it false, and the flag finally flips both ways. The field's doc comment has to change to say it becomes false on resume. One edge case is the initial value: it starts as true, so a push arriving before the first resume is dropped. That is the intended behaviour. Another is other screens in the app. When one of them covers IndexActivity, onPause should set the flag true, so messages are dropped there too. Whether that is the desired scope probably needs a look at the other places that set inBackground.

The second problem is the imports. The listener passed to MessageClient.setListener is written against MessageListener and MessageSession. Local broadcasts go through LocalBroadcastHelper, and extras are checked with StringUtils.isEmpty. I will switch these to the types the code actually targets: WebSocketAdapter with WebSocket for onTextMessage, onConnected and onBinaryMessage; LocalBroadcastManager for registering the receiver; and TextUtils.isEmpty. The method bodies stay the same. JPushReceiver needs the same swap for its broadcast and its empty check. Its send side and the activity's registration must use the same LocalBroadcastManager, or the intent never arrives. Both register or send for the same action string, and I need to keep that in step.

The third item is the popup call. showAtLocation is given findViewById(R.id.parent_layout) directly. I will cast the result to View so the generic return type is pinned and the call resolves to the View-taking overload. The same call in LeaseReleaseActivity for its work-place popup gets the same cast, and I should search for other showAtLocation calls that pass findViewById straight through.

The tab fragments keep shared state on the host activity. That state includes a refresh flag, a load count, detail strings, the home-filter and sell-state markers, the buy-filter reset and refresh counters, and whether the error tip has been shown. These fields have to exist as public fields on IndexActivity. I will declare them with neutral defaults, with refreshFlag as an empty string. Their exact meaning lives in the fragments, which probably read and write them through a cast of getActivity(); those callers are worth checking for type agreement.

A test should pin down the receiver gate. With inBackground true, broadcastMessage sends nothing. After onResume it sends an intent with the message and, when extras is a non-empty JSON object, the extras. After onPause it stops sending again. The test should also check that an invalid extras string still lets the message through without the extras. Finally, it should confirm that the activity's receiver actually gets the intent sent through LocalBroadcastManager.